The browser screens hard-code the same URL fragments in several places. The local error page address appears in the page-load timeout handling and in the WebView client's error callback. The bank payment page fragment and the unpaid-order path appear in both the back-key handler and the title-bar back button. If any of these changes, every copy has to be found and edited by hand, and copies that drift apart cause inconsistent navigation. These URLs should be defined once and shared by every place that uses them, with no change in behaviour.

Right now the slow-load handling in ABrowserActivity loads the literal "file:///android_asset/error.html" when progress is still under 50 after going back. It uses either the plain loadUrl or WebviewInstrumentation.loadUrl, depending on whether webView is a WebView. WebViewClientUtil's error path loads the same literal. onKeyDown and onClickTitleLeft each check whether the current URL contains "ibsbjstar.ccb.com.cn/app/B2CMain". If it does, they build ServerUrls.webBaseUrl() plus "/mirovio/rest/order/getNoPay", open that in a new browser and finish. So the same three strings are copied across two files, which makes it easy to update one copy and miss another.

I'll add a small UrlPaths holder in com.mirovio.f2b.b with errorPagePath, ccbPayPath and noPayOrderPath. I'll point these call sites at it and import it in WebViewClientUtil. I'm putting the paths in their own class rather than folding them into ServerUrls, because ServerUrls builds the server base URL and only noPayOrderPath is appended to it. The error page is a local asset, and the payment fragment belongs to a bank domain. Each value must match its old literal exactly. That matters most for the indexOf(...) > 0 payment check, where any small change would silently break the redirect.

I'm leaving the indexOf("error.html") checks and the odd indexOf("") > 0 branch alone for now. They are separate concerns and changing them would alter behaviour. Other activities or clients probably load the same asset path too, and that still needs a search. A test should assert that each UrlPaths constant equals its previous literal. It should also check that pressing back on a payment URL still opens the unpaid-order page and that a failed load still shows the error page.